The debug panel's code is hard to read. MutableState is imported under an unclear alias, the list saver uses names like m and list1, and the icon button reaches for a PickerComposables member called subtitleLabel, which does not say what the button shows. The replace-rule test panel and its helpers should use names that say what each thing is: the rule's name, pattern, replacement, regex flag, sample and result. Behaviour must stay exactly as it is now.

ListSaver does two jobs. In its composable form it remembers a StateAction built once with kind 2 over the owner's Boolean state, and shows it as an IconButton. In its other form it saves a list. It asks the owner lambda for a list, checks that every non-null element passes canBeSaved, and throws IllegalArgumentException("item can't be saved") if one does not. It returns an ArrayList copy, or null when the list is empty. The logic is fine. The problem is naming. The b0_2 alias for MutableState is unclear, and m and list1 say nothing. The extra toString() on a string literal is noise.

I am renaming rather than restructuring, because nothing here is broken. I drop the alias and use MutableState directly. The saver scope becomes scope and the list becomes list. The icon content currently points at subtitleLabel, but the button probably opens the symbol insertion picker, so it should use a name like insertSymbolIcon. That only works if PickerComposables exposes that member, which still needs a check. The same cleanup applies to the neighbouring files. TextComposables, ResetStateAction, FontLoader and SymbolsPanelContent share the alias. SymbolsPanelContent must forward the renamed SymbolsPanel parameters one to one.

A test should pin down that the saver behaviour is unchanged. An empty list saves as null. A non-empty list comes back as a copy with equal contents. Null elements are skipped. An element that cannot be saved throws with the same message. For the icon button, the action should still be created only on the first composition.